The home and select-car screens post navigation events tagged with bare integers such as 1, 2, 4 and 9, so nobody can tell which screen a number opens. The tags should name their target screen, so that reading and changing the event routing is less error-prone.

In SelectCarFragement, the search click posts an EventToLogin with the code 2, and the address row posts one with the code 1. Other views do the same: the banner uses 6, the on-sale and recommended grids use 4, the brand cell uses 5, owner stories use 7, and the content list uses 9. The receiver probably switches on these numbers, and the literals carry no meaning at the call site, so one mistyped number would silently open the wrong screen.

I want named int constants on HomeFragment, such as searchActivity, locationActivity, carDetailActivity and selectFragment_CarDetailActivity. That probably means HomeFragment is where the events are handled. Plain constants, rather than an enum, leave the EventToLogin constructors and the receiver's comparisons untouched. Each constant has to keep the exact value its literal had, or routing changes. Posters that do not already see HomeFragment need the new import, and comments that quote the old numbers should name the constants instead. A test should check that each click still posts the same numeric code as before.